Activities identify their background tasks with bare integers, such as 28 for online payment. The same number has to be typed both where a Task is queued and where refresh checks the result. That is easy to get wrong and hard to read. Task ids should be named, shared values.

In OnlinePayment, the send path builds a HashMap with "money" and "card", creates new Task(28, dataMap) and adds it to DoServices.tasks. refresh casts objects[0] to int and casts objects[1] to OnlinePaymentEntity before it compares the int with 28. Nothing links those two 28s to each other or to whatever dispatches them in DoServices. Other activities repeat the pattern: 29, 31, 32, 34–40 appear elsewhere, and some carry comments like "Task id 36 must match the check in refresh." I am replacing both uses with a named constant, TaskType.ONLINEPAYMENT, from a shared com.cyvidor.utils class. Writing a local constant in each activity would still leave the dispatcher's copy separate, so I am not doing that.

TaskType.ONLINEPAYMENT must equal 28, and every other constant must keep its old value. DoServices, and anything else that still switches on raw numbers, probably needs the same treatment or at least a look. The constants have to be ints, not an enum, because Task takes an int and the int comparisons against objects[0] must still hold. A test should pin each TaskType value to its old number and check that each new Task(TaskType.X, …) still reaches the matching refresh branch.